Model classes such as VariantFacet tie their fields to JSON keys through an annotation whose name (c_2, from package km) is unclear. Readers cannot tell what it does. These keys should be declared with Gson's standard key annotation, so the snake_case API keys plainly map onto camelCase fields.

VariantFacet marks each field with the unclear `c_2` from `km`: `additional_info`, `product_code`, `product_url`, `value` and `current`. No reader can tell that it sets the JSON name. If Gson does not recognise it, deserialisation probably falls back to the Java field names. Then `additionalInfo`, `productCode` and `isCurrentSelectedVariant` would quietly keep their defaults of null, 0 and false. Only `product_url` and `value` would still match, because their field names equal their keys. Gson's `SerializedName` states the intent directly, so I switch the import and the annotations and keep every key string exactly as it is. The class stays Serializable, and the defaults noted in its comments are unchanged.

The same swap is needed across the other models, both Java and Kotlin. I keep each Kotlin `@field:` use-site target where it already exists. A test should deserialize a snake_case payload into VariantFacet and check that every field is filled. It should also check that a missing `product_code` reads as 0 and a missing `current` reads as false.